The game fragments call framework methods through single-letter names such as b(), a(), and c() on the presenter hook, the dialog builder, and the event bus. These names say nothing about what the calls do. The fragments should use the real, descriptive method names so the code can be read and maintained.

ArrowsFragment overrides a method called b() to supply its presenter, a new MvpBasePresenter. When the game's finished subject emits, it builds an AlertDialog with a(...) and b(..., null), then calls c(). From the context, these calls set a message, set a positive button with no listener, and show the dialog. The same pattern appears in BalloonsFragment, DigitsFragment, CardsFragment, and MoneyExchangeTwoFragment. DigitsFragment, CardsFragment, and MoneyExchangeTwoFragment also post GameResultEvent through getEventBus().a(...). I'm renaming them to createPresenter(), setMessage, setPositiveButton, show, and post. Adding wrapper methods would only hide the odd names, so I'm not doing that.

The override on createPresenter() only compiles if BaseMvpFragment declares a method with that name, so its signature needs a look. The other fragments not covered here probably have the same names and should be checked. A test should confirm that the finished-game dialog still shows the same message and button resources and runs ArrowsDismissListener on dismiss. It should also confirm that the results event still reaches subscribers.